The toggle component no longer compiles against the current Encore theme and shared component APIs. Several of those APIs have changed shape. The toggle-size lookup has a new name and so do the fields for the inner indicator. The corner radius now comes from the border-radius scale. The shadow helpers take their arguments differently, and the icon composable uses different parameter names. The toggle should build again and should look and behave exactly as before, in both states and in every size. This matters because the component library cannot ship while this file fails to build.

Today EncoreToggle gets its measurements from toggleSizeValues(size). CircleToggleIndicator sizes its inner capsule with indicatorWidth and indicatorHeight. The track shape is built from EncoreTheme.radius.full. The inner shadow is called as innerShadow(CircleShape, Color.Black, shadow). The checked-state drop shadow is passed as shadow = thumbShadow. The asterisk icon gets icon = and tint =. Other components are being moved to the same reshaped theme in this pass. The section header, the file row and the file view now use property access instead of calls, EncoreIcon with iconRes and color, and EncoreTheme.borderRadius. So these names here are probably stale and no longer resolve.

The fix is a rename-only migration. The lookup function becomes getToggleSizeValues, and the capsule dimensions become lineWidth and lineHeight. The radius comes from EncoreTheme.borderRadius.full. The inner shadow takes the shadow theme before the colour. The drop-shadow argument is named shadowTheme. The icon parameters become iconRes and color, which matches how the other migrated files call EncoreIcon. I am deliberately not rewriting the toggle's layout, its state handling, or the rule that the drop shadow applies only when checked. The code already keeps thumbShadow null when unchecked and guards with checked && thumbShadow != null. That behaviour should stay as it is.

One thing needs care with innerShadow. Swapping the positional order is risky if both trailing parameters could accept the same types, so I need to check the new signature. Also, lineWidth and lineHeight have to keep the same meaning the old indicator fields had, or the capsule inside the circle will render wrong. I should also confirm that borderRadius.full has the same type that RoundedCornerShape expects. Which composable the asterisk call site uses still needs a look, to be sure iconRes and color are its real parameter names.

For testing, the file has to compile. Screenshot or UI tests should cover checked and unchecked states for every ToggleSize. They should check the track colour, that the drop shadow appears only when checked, and the capsule size inside the circle. They should also confirm the asterisk icon keeps the surface.base colour. Clicking should still flip the state.